AutoStretchFilter's render code refers to its own fields through a qualified outer-instance form, as if it sat inside an inner class, although it is an ordinary method of the filter. Its setSwapped setter also takes a one-letter parameter. Both make the code harder to read. The wanted result is plain, idiomatic self-references and a descriptive parameter name, with rendering behaviour left exactly as it is.

The render method reads the pipeline and targets fields and passes the filter into each PassRenderCallback through "AutoStretchFilter.this". That qualifier only matters inside an inner or anonymous class, and this method is neither. It adds noise and suggests a nesting that does not exist. The rest of the codebase is being tidied the same way: CropFilter's applyCrop now takes "crop" and assigns this.crop, and the RenderCallback parameters become index and levels. So I'll use plain "this" for the two field reads and the two callback constructions. I'll also rename setSwapped's parameter from "b" to "swapped", which means assigning through this.swapped so the parameter doesn't shadow the field into a self-assignment.

That shadowing is the one trap here. If the assignment lost its "this.", the setter would silently stop updating the field. A test should therefore check that setSwapped(true) and setSwapped(false) each change the filter's swapped state, and that it still returns the same filter. Nothing else changes meaning. The order of the min reduction, the max reduction and the stretch draw stays the same, and so do the callback flags 0 and 1. Existing rendering checks for the filter should pass unchanged.